The DefaultMC3 command-line tool has two problems. Running the entitle command against a node where no entitlement comes back crashes with an exception instead of exiting quietly, and a service reply with no results text also throws. The tool also cannot be pointed at a service on a non-default port. Users want "-port <n>" to choose the service port and want empty replies handled cleanly.

Right now the result path calls getResults().trim() directly, so a null results string throws before the status-0 "C" check is reached. That check already tests ret != null, which suggests null was always a possible value. I'll read the results into ret, trim it only when it is non-null, and otherwise leave it null for the existing branch to handle. In main, the entitle branch indexes retVal[0] through retVal[3] without checking whether getEntitlement returned null. A node with no entitlement data then fails inside main. Wrapping the printing in a null check fixes that, so nothing is printed and there is no exception. I'm not going to invent placeholder output.

For the port, the argument loop already sets port = 0 for one option and handles -echo. I'll add "-port" and parse the next argument only when i + 1 < args.length, so a trailing "-port" is ignored and doesn't cause an index error. A non-numeric value will still throw NumberFormatException, and I'm accepting that. Tests should check that entitle against localhost writes nothing to stdout and no "Exception" to stderr. They should also check that "-port" with a free port makes getMC3's agent carry that m_port.